The Server Configuration privileges dialog adds organisations, roles and users, and each of those adds needs to ask for a name. The only name prompt we have today is the rename one. It is titled "Rename" and expects an existing name. We need a prompt that starts from an empty field and carries an "Add"-style title. It must apply the same rule against duplicate names.

Right now popupRenameName builds a BasicPane with a 24-column text field that holds oldName, or "" when oldName is null. It adds a "Name:" label and shows the pane at 340 by 120. The title is hard-coded to Inter.getLocText("Rename"). It returns the trimmed text on OK and null on cancel. Its checkValid refuses an empty name or one already in names. The privilege panes need exactly this for adding new entries, and only the title and the empty start differ. A copy of the method would duplicate the validation, so I'll move the body into a private popupName that takes the title. popupRenameName passes "Rename" and its old name. A new popupInputNewName passes null and the "Add" text.

With a null oldName the field starts empty. The duplicate check in checkValid is unchanged, so a new name is refused the same way as a rename. Callers of popupRenameName see no difference. The privileges test drives the add buttons and types names such as "Sales", so it should confirm that the dialog's text field takes the name and that OK returns it trimmed.